In Tunagain and its sibling food-detail activities, the methods that build the fixed nutrition text declare a local variable, assign it a string literal, and then return it. That is clutter around a constant value. The methods should return their text directly, with the displayed strings left exactly as they are.

In Tunagain, msg118() declares a local String, assigns it the "MINERALS AND VITAMINS" literal, and returns it. msg() does the same with the three numbered benefits. The locals do nothing except add ceremony and blank lines, and msg118's declaration is also misindented. Each method can simply return its literal. I'm not inlining the literals into the callers or turning them into constants, because that would touch the unchanged onCreate-side code for no real gain. Keeping the private methods keeps this a small, local tidy-up.

The literals have to stay byte-for-byte identical, including the existing "Vitmain" and "Pottassium" typos, the tabs, and the trailing spaces. Fixing spelling is a separate concern. The sibling activities Souplose, Yogurtlose and Tropicalgain get the same treatment. Yogurtlose's msg() text is built from two concatenated literals, and that concatenation stays unchanged. Any test should check that each method's return value equals the old literal.